The click filter no longer builds because the input state, the notification method and the paint context it relies on have been renamed or reshaped elsewhere in the control framework. It should compile again and keep recording click position, data coordinates and flags, then notify listeners as before.

Today applyStep fires when AbstractControl.active is set or the event is a MousePressed, provided the mouse button matches this.button. It copies pointerX and pointerY, converts them through state.hitElement.toDataX and toDataY, takes three flags from pressed, released and dragged, and calls fireEvent. Other controls such as DragOverlay are moving to state.mode, worldX and worldY, broadcast, and a PaintContext argument for applyConfig. ClickFilter has to follow, or it stops compiling.

I keep the guard the same, only reading mode instead of state. Pixel coordinates come from mouseX and mouseY, and data coordinates come directly from worldX and worldY rather than from converting through hitElement. That also removes the dependency on a hit element being present; before, a missing one would throw and be logged by ExceptionMonitor. The three flags take buttonDown, dragging and shiftDown. Pairing altDown and ctrlDown with those sources looks unclear and deserves a separate look. The applyConfig override stays empty with the new parameter type. A test should check that a press with the matching button records mouseX, mouseY, worldX and worldY and broadcasts once, and that a different button does nothing.